The pay flow's names describe the wrong things, and that makes the fee logic easy to misread. The static that holds the last charge option's value is called a pending amount, but it holds a fee rate in percent. The two helpers that use it are named after a discount, though they compute the fee and what gets credited. The shared card-id field is called cacheTag, the charge-info response is called pricingResult, and the login flag is called isActive. Rename these so the names say what they hold, with behaviour and screen output exactly as they are now.

In the sub page, startCharge copies chargeitem.amount into the static pendingAmount before it checks the 100 limit. If the value is 100 or more, it only shows the "充值异常." dialog and opens no charge page. The two charge handlers then read that static through remainderAfterDiscount and discountAmount. discountAmount takes the value as a percent of the total, truncates it, and raises any positive result of zero to 1. remainderAfterDiscount subtracts that from the total. The handlers show the result as the credited amount and add a "fee_rate_4_charge" line when the value is above zero, in ChargeHandler only if the amount is above zero as well. So the number is a fee rate, the "discount" is a fee, and the "remainder" is what the user is credited. The current names say otherwise. In ChargeHandler a field named fee actually holds the credited amount, while the real fee sits in a local variable.

The other misleading names are on PayController. cacheTag is set from the bound card of type-15 items in the sub page, and FastPayCallback sends it as bindid, so it is the selected card id. pricingResult holds the PayInfoResponse that lists the charge types, while the real pricing responses are feeInfo and feeStrategy, which makes the name actively confusing. isActive is set from whether a login name exists and is forced to true after a pay-page login, so it means "logged in". loginAccount opens the login prompt. Using the current name in the controller makes it hard to see why the fee is shown or where the bind id comes from.

I will do this as pure renames rather than reworking the flow, for example by passing the rate into the handlers instead of keeping a static. The static is there on purpose: it keeps the rate visible after the sub page is gone. Changing that is a separate decision with its own risks. The new names are feeRate, feeAmount and creditedAmount, plus selectedCardId, chargeInfo, loggedIn and showLogin on the controller, and creditedAmount for the ChargeHandler field. In feeAmount I will rename the local and drop the explicit (float) cast on total. An int multiplied by a float is already done in float, so the result is unchanged. The doc comments get rewritten in terms of rate and fee, including the 1000 and 15 example and the 5 and 10 example.

Edge cases have to survive unchanged. A rate of exactly 0 gives a fee of 0. A positive rate whose truncated fee is zero or less becomes 1. A rate of 100 or more is still stored before the check. When the ChargeHandler amount is zero, it shows a literal 0 and leaves creditedAmount at its previous value, as before.

Every reader has to move in the same step. That means ChargeAmountHandler and ChargeHandler, the PayController fields and methods, and LoginRetryCallback, AccountLoginCallback, ActivateAccountCallback, FastPayCallback and PayInfoCallback. Callers of loginAccount probably exist in files I am not touching here, so I need to search the whole project for every old name, including reflective or string uses, before I am done. The comment in ActivateAccountCallback still says "cache tag" and should probably be reworded too.

Tests should pin down the arithmetic, since that is the part a rename could quietly break. feeAmount(1000, 15) should be 150 and creditedAmount(1000, 15) should be 850. feeAmount(5, 10) should be 1. feeAmount with a rate of 0 should always be 0. A test around startCharge should confirm that a rate of 100 is still stored in feeRate and that only the error dialog follows. The FastPay request should still carry an empty bindid when the selected card id is null.